Several names in the game code are meaningless or misleading. Examples are the numbered log-tag fields, bare parameters like `i` and `z`, a coin count stored as "position", and ad credentials called hashes. The code should be renamed so it reads clearly, with no change in behaviour.

In this key listener, the Enter-down and Back handling logs through `activity.logTag3`. That is the PlayActivity log-tag field, and its numeric suffix says nothing. MainActivity has a similar `logTag2`. Each class keeps its own tag field, so a plain `logTag` in each is enough and the suffixes serve no purpose. I'm renaming the PlayActivity field to `logTag`, which means every read here has to follow. The three Log.d calls change only in which field they name. The message text, the ACTION_DOWN check and the return value stay the same.

The same cleanup covers other unclear names. `z` becomes `isRight`, `i` becomes `coins` or `index`, PlayDelayedTask's `position` becomes `coins`, and `shortHash`/`fullHash` become `adAppSid`/`adAppSec`. `openDatabase2` becomes `openDatabase`, so GameStateTest's calls to it must change too. Nothing else should change. The existing tests still passing, plus a build that finds no stale references, should confirm it.